The bangumi sidebar recommend adapter no longer builds against the current player parameter and page-key APIs. It still reads episode and season data through the old `args` container and an old season-id field, and it gets the PGC detail page key through a Java-style getter. The adapter needs to follow the current APIs so that recommendations still show in the sidebar, open the right detail page, and keep the correct season id.

The adapter reads player state in three places. `isShowSidebar`-style logic compares the saved last episode id against `playerParams?.args?.resolveParams?.mEpisodeId`. `readFromPlayParam` takes `params.args.resolveParams.seasonId` to fill `mSeasonId`. The click handler passes `PageKeys.getPgcVideoDetail()` to `BangumiRouter.startDetailActivity`. The player params type probably now exposes the video parameters as `videoParams` instead of `args`, and the resolve params probably name the season field `mSeasonId`, the same way the episode id is already `mEpisodeId`. `PageKeys` probably exposes the page key as a Kotlin property. I am fixing the access paths only. I am not adding a compatibility shim or a local wrapper, because the adapter should read from the same source as the rest of the player. The behaviour must stay the same: the sidebar shows only for the current episode, not for interactive episodes, only when relative videos exist and the sidebar-recommend setting is on. The season type still falls back to 1.

The null checks matter. The show check keeps safe calls on `playerParams` and `videoParams`. `readFromPlayParam` keeps its explicit `params.videoParams != null` guard before it dereferences. I still need to confirm that `videoParams` is a stable val, so Kotlin smart-casts it after that check. Other adapters that read `args` or `seasonId` probably need the same migration. A test should check that `mSeasonId` comes from the resolve params' season id, that the sidebar shows only when the last episode id matches `videoParams.resolveParams.mEpisodeId`, and that clicking a recommendation routes with the PGC detail page key.